The presenter factories in the statement code, starting with the one that builds CreditInsightsPresenter, are typed against two unclear interfaces, `b_2` and `a_2`, instead of the standard dependency-injection types. They also import ErrorDictionary from `app.errors6`, but it now lives in `app.scene`. As a result, these factories cannot take part in the normal Dagger graph and do not compile against the current ErrorDictionary location. Each factory should be a Dagger `Factory` that receives its dependencies as `javax.inject.Provider`s. It should keep the same dependencies, in the same order, with the same public construction entry points.

Right now SummaryFactory implements `b_2<CreditInsightsPresenter>`. It stores nine dependencies as `a_2<…>` fields and takes them in the same order through both its public constructor and its static `create`. Those types are CurrencyFormatter, LocalizedDateFormat, IsoDateFormat, ResourceStringProvider, CreditReportAnalytics, PreferenceStore, FeatureFlags, HtmlTextFormatter and ErrorDictionary. ErrorDictionary is imported from `app.errors6`. What `b_2` and `a_2` mean is unclear from their names. They sit where a factory interface and a provider interface belong, so nothing written against `dagger.internal.Factory` or `javax.inject.Provider` can hand this class its inputs or treat it as a factory.

The fix I want is a type swap in place. The class implements `Factory<CreditInsightsPresenter>`, and every field, constructor parameter and `create` parameter becomes a `Provider<…>` of the same element type. The ErrorDictionary import points at `app.scene`. I considered keeping the old interfaces and adding adapters that wrap a `Provider` into an `a_2`. That would leave two parallel vocabularies, and it would need the same wrapping in every sibling factory. Using the standard types directly is simpler, and it matches what the neighbouring factories need as well.

I deliberately keep the field names as they are. They are misleading: accountProvider holds a CurrencyFormatter, clockProvider an ErrorDictionary, transactionProvider the analytics. The class comment already says to go by type, not name. Renaming now would mix a behavioural change with a cosmetic one and make argument-order mistakes harder to spot. So the order of the nine parameters stays exactly as it is in the constructor, in `create`, and in the assignment into fields, and `create` keeps delegating straight to the constructor.

The part I need to check is the body that builds the presenter. It presumably calls each held provider to fetch its value. Whatever method the old provider interface exposed, it has to line up with `Provider.get()`. The factory's own producing method has to satisfy `Factory`, which extends `Provider`, so it needs a `get()` that returns CreditInsightsPresenter. I'll confirm the existing method name and signature fit rather than assume it. I also need to confirm that `app.scene.ErrorDictionary` is the same class the presenter's constructor expects. Otherwise the presenter itself still refers to the old package and the call won't compile.

The same conversion applies across the sibling factories. ReportFactory, EmtReceiveFactory and LoanViewModelProvider each implement `b_2`, hold `a_2` fields, and import ErrorDictionary from `app.errors6`. They all move together, and there are probably more I should search for by those imports. Callers that build these factories through `create` or the constructor must now pass `javax.inject.Provider` instances. Any module or component that still hands over `a_2` objects needs a look. Any remaining references to `app.errors6.ErrorDictionary` anywhere should be gone once this is done.

A test should build SummaryFactory through `create` with nine simple `Provider` stubs, each returning a distinct instance of its declared type. It should check that `get()` yields a CreditInsightsPresenter wired with those exact instances. That pins the parameter order, for example that the CurrencyFormatter passed as accountProvider really reaches the presenter's currency-formatting slot. The test should also assert that the factory is assignable to `Factory<CreditInsightsPresenter>` and that each `get()` call asks its providers again rather than caching. A compile-level check that ErrorDictionary resolves from `app.scene` comes for free.